The collect-message screens (list adapter, list, detail and forward pages) call numbered variants `downloadFile2`, `getUserInfo2` and `sendMessage2` on shared helpers, and pass a bare `1` as the chat type. Callers should use the main helper methods so there is one download/user-info/send path to maintain.

Today `CollectMessageAdapter` fetches collected files through `YouYibilingHelper.downloadFile2` and resolves display names through `getUserInfo2`. The other collect screens make similar calls, and one also uses `MessageSender.sendMessage2`. These look like parallel copies of the unnumbered methods. Having two of each means a fix in one copy may never reach the collect feature. My plan is to switch every caller to `downloadFile`, `getUserInfo` and `sendMessage` and keep the same arguments: activity, URL, target path and `EMCallBack`. Someone still needs to confirm the unnumbered helpers take identical parameters and keep the same behaviour and callback threading, because `CollectDetailActivity` relies on `runOnUiThread` for its player work.

In `ForwardCollectMessageActivity` I will replace the literal `1` passed to `sendMessageWithCallback` with `EaseConstant.CHATTYPE_SINGLE`. This needs a new import. I should check that this constant really equals the value the sender expects for single chats.

Other callers of the numbered helpers may exist elsewhere. Once none remain, the duplicates can be deleted. Tests should pin down three things: collected image, voice and video files still land at the same cache paths; the user-info callback still fills the title; and forwarded messages still go out as single-chat.